When the pricing screen refreshes several times in quick succession, each refresh starts its own price request, and whichever finishes last decides what the screen shows. An older, slower request can overwrite the result of a newer one, so stale prices appear for the current filter. Only the most recent refresh should ever determine the displayed price state.

Right now the refresh in PricingViewModel publishes Loading and then launches a fresh coroutine in viewModelScope every time it runs. It never keeps a handle to that coroutine. Each one fetches through getInsertionPriceListUseCase.fetchPage, maps the response, and writes to stateFlow at the end. Several of them can run at once, so the final state depends on which network call returns last, not on which refresh was issued last. The comment there even says so. The fix I want is to keep the launched Job in a field and cancel the previous one before launching the next. I prefer that to tagging each request with a sequence number and discarding stale results, because cancelling also stops the wasted work.

There is a catch. The body catches Exception and turns any failure into Empty. Since CancellationException is an Exception, a cancelled job would swallow it, carry on, and write Empty over the newer request's state. So I have to rethrow CancellationException before falling back to Empty. I'll also update the comment to match. A test should start two refreshes where the first completes after the second, and check that only the second result ends up in state, and that the cancelled one never writes Empty.